The app console has no way to turn the simulated phone's network on or off, so the deep-link "no internet" path can't be driven from it. Separately, when a deep link reopens a MainActivity that another screen covers, the console drives its lifecycle wrongly; it should follow real Android.

In the command switch I want a "network" command next to "push" and "sms". It hands the app and a boolean to Phone.network, which sets or clears the active network in the shadow ConnectivityManager. The argument is "on" to connect. Anything else disconnects, because I only compare the rest of the line to "on". That matches what the deep-link tests need: turn the network off, then open a link and expect the no-internet reason.

The other problem is in how an intent reaches a MainActivity already on the stack. The code pops every activity above it with pause, stop and destroy, then calls pause().newIntent(intent).resume() on MainActivity. If something else was on top, MainActivity was probably already paused and stopped when it was covered, so pausing it again is wrong. A stopped activity should get onNewIntent, then restart, then resume. I record whether it was covered before popping, because after the loop it is always the top. Covered means newIntent, restart, resume. The uncovered path keeps pause, newIntent, resume as before. A test should open a link while another screen covers MainActivity and check that it takes the new intent and resumes.